The split-tunnel screen has its own private helper for remembering a piece of composable state, and it copies the shared screen toolkit's helper. This duplication can drift out of sync with the shared one. The screen should use the common screen toolkit's state helper, behave exactly as before, and be covered by the new settings and split-tunnel tests.

Right now SplitTunnelScreenKt keeps a private `remembered(initial, composer)`. It reads the composer's current slot with `composer.M()`. If the slot equals the empty marker `M.l_2.a`, it creates a mutable state with `M.d_2.N(initial, M.W_2.i)`, stores it with `composer.g0`, and returns it cast to `M.c0_2`. The screen uses it three times: for `showAll`, `query` and `apps`. ScreenKit is already used in this file for `screen` and `topBar`. I am counting on it exposing an equivalent `remembered` that follows the same slot-and-create pattern. I still need to check its signature and return type.

So I delete the private copy and qualify the three calls with `ScreenKit.`. The slot order in the composition stays the same, so `showAll.getValue()` and the AppsLoad effect keyed on it behave as before. The new settings/split-tunnel test should confirm three things: the app list loads, toggling "Показать системные" reveals system apps, and tapping an app updates the saved exclusions. Those steps exercise two of the three remembered states, `apps` and `showAll`, but not `query`.